ReaderApp no longer builds against the reworked ReaderApplication base class. The base class now works with the BookIdHolder type from the book model package and calls the DAOs through their readable greenDAO method names, but ReaderApp still uses the old holder type and an old bulk-insert name for the table-of-contents writes. ReaderApp should compile again, and each book's chapter list should still be written in a single batch.

ReaderApp imports BookIdHolder from org.norneto.common.model. The base class, whose insertBookIfAbsent takes an idHolder, now imports it from org.norneto.book.model, so the subclass probably passes a holder of the wrong type. I only need to switch the import; the holder's public id field is the same. I should search the project for other users of the old package before deciding whether the common.model class can go.

In each seeding block, the table-of-contents rows (20, 294, 135 and 120 entries) are collected in tiList and written by one tocDao.insertAll call after the list is complete. That name probably does not exist on the greenDAO DAO. The matching method is insertInTx, which writes the whole list inside one transaction. That keeps what the comments promise: nothing reaches tocDao if building the list throws. It also rolls back a write that fails partway. Calling insert once per entity in a loop would also compile, but it is slower and gives up the single batch, so I don't use it. The comments still say "insertAll", which is harmless. A test should check that each seeded book ends up with exactly its stated row count, and that in the 135-row book each header sits in list order directly ahead of its first chapter.